In ZYErrorSubjectActivity, the loop that gathers exam record ids from the selected groups keeps each group's record count in a variable named `select`. The name suggests a selection flag or index, which makes the loop harder to read. Give it a name that says what it holds, without changing behavior.

The method walks `dataList`. For every entry where `isSelect()` is true, it stores the size of that entry's `getSbjList()` in the local `select`. It then appends each `getExamRecordId()` plus a comma to a `StringBuilder`. The comment's example shows the result, "12,15,20,". The trouble is the name: `select` sits right beside `isSelect()`, so a reader could take it for the selection state rather than a count of records. Renaming it to `recordCount` makes the inner loop bound self-explanatory.

I considered a bigger cleanup, such as iterating the sub-list directly or hoisting `dataList.get(i).getSbjList()` into its own local. I'm keeping the change to a rename so it cannot change behavior. The variable is declared inside this method and, as far as I can tell, used only in this loop, so no other code needs to change. The joined string should stay exactly the same, including the trailing comma. Any existing check on the id string built from selected groups should still pass unchanged.